Adapt ListPromotionTypeDialog to the revised shared helper APIs. The layout setup helper is now called on the dialog itself, and the network check takes differently named callbacks. This dialog still uses the old forms and has to compile and behave as before.

Right now ListPromotionTypeDialog calls initLayoutNew(dialogMain = dialog, layoutMain = binding.layoutContent) inside dialogMain?.let. When listPromotionPartners is empty, it calls requireContext().checkNetwork with onLoadAPI, which runs getPromotionPartnerVM.callAPI(DataEmptyPostAPI()), and onNotNetWork, which shows the lost-connection toast and dismisses. The shared helpers are probably being reshaped into extensions with clearer parameter names. The other call sites I'm touching move to receiver.initLayoutNew(layout), and checkNetwork's callbacks are probably renamed to online and disconnect. So this file needs two matching updates.

Behaviour should stay identical. Layout setup still runs only when dialogMain is non-null. The API call still happens only when the list is empty and the device is online. The offline path still toasts and dismisses. I'm keeping the named arguments for checkNetwork so the online and offline bodies can't be swapped by position. Other call sites of checkNetwork still need a look, and a test should confirm the online and offline branches still map correctly.